The login screen's control for switching to password login is now labelled "密码登录", so the forgotten-password test no longer reaches the password form by clicking "登录". The test should follow the real labels and keep covering reset and re-login.

ForgetTest opens LoginActivity and calls clickLink with "登录" twice. The first call comes before tapping "忘记密码". The second comes after the reset returns to a fresh LoginActivity, before typing the phone number and "654321". The visible link text for the password-login mode is changing to "密码登录". A bare "登录" is also probably ambiguous, since the submit button likely carries that text too. So I match the full label at both places. I drop the short substring even if the helper does partial matching, because that would depend on view order.

Nothing else in the flow changes. The same phone and password hints are used, the CheckBox is still ticked, and the wait on user.password stays. The layout or strings resource that carries the new label still needs a check so it matches exactly. The test should pin down that both the first and the returning login screens expose "密码登录" and lead to the password fields.